The bridge tests leak MIDI state between tests. Each test's playback engine registers a device with the MIDI system and leaves it there, so later tests can hear or count notes from earlier engines. Every test needs to start from a clean MIDI device set, so that note assertions cover only that test's engine.

Today startModule in BridgeTest builds a fresh JsSide and calls MidiDriver.clearReceived(), but it does nothing about MidiSystem. Each engine adds its device to MidiSystem permanently, which matches the app, where there is only one engine. In a test class that runs many tests, these devices pile up. The devices of earlier tests probably still receive the notes of the current song, so checks on what MidiDriver received, such as the transposition test that shifts notes but not drums, can be skewed by stale engines.

Clearing received notes is not enough, because the old devices still sit in MidiSystem's static devices list. As far as the lines show, MidiSystem has no public way to remove a device. So before each test I clear that list by reflection: look up the "devices" field, make it accessible, cast it to List<?> and call clear(). Because of this, startModule must now declare throws Exception. The clearing has to run before JsSide is built, so the engine of the current test registers into an empty list. I'll add a short comment that explains why. The note-checking tests in SongChangesTest should then pass whether they run alone or together.